The cell-range wrap action still calls the old names on the selection and sheet model. It fetches cells with getCell and tests merges with isMerged. Other range actions, including text format, number format and column alignment, are moving to a renamed API for loading cells and checking merge membership. This action should follow the same naming so it stays consistent with the rest and builds against the updated selection and sheet-model interfaces. Applying wrap, undoing it, caching the original wrap values and skipping non-origin merged cells should all behave exactly as they do today.

The wrap action walks the range three times. The first pass fetches each cell with getCell(cellPos, false, sheetIndex) so a blank cell is not created, and caches its wrap value when the cell has a style. Execute and undo then fetch each cell with getCell(cellPos, true, sheetIndex), which creates the cell if needed. In both of those passes a cell is skipped when isMerged(cellPos) is true, the range is not a single cell, and the context says the cell is not the merge origin. Around it, the selection's cell accessor is becoming loadCell and the sheet model's merge check is becoming isInMergeCell. CellRangeTextFormatAction and ColumnAlignmentAction use the same pattern and are moving the same way. So this file has to follow, or it will stop compiling against those interfaces.

I am renaming the calls one for one rather than changing the logic. I keep the create flag at false for the caching pass and true for execute and undo. I keep the single-cell exception and the isMergeOrigin check in the same order, so undo still touches exactly the cells execute changed. I don't want to pull the merge-skip rule into a shared helper in this change, even though it is repeated across several actions. A rename should be easy to check, and merging the rules would hide whether behaviour shifted. I still need to confirm that loadCell keeps getCell's meaning for the boolean flag, and that isInMergeCell is true for every cell in a merged area, origin included. If it returned true only for non-origin cells, the isMergeOrigin clause would still cover it, but I want to be sure.

Tests should pin down a few cases. Wrapping a multi-cell range that crosses a merge changes only the merge origin. Wrapping a single cell inside a merge still wraps it. Undo restores cached values, including null. Blank cells are not created during caching.